Loading GuaranteeDocument and its nested Guarantee type no longer works against the current compiled schema type system. The handle names they look up no longer exist there, so type resolution fails. Both types need to resolve correctly again, in step with the other generated document interfaces.

Right now GuaranteeDocument's static `type` field calls `resolveHandle("guarantee474ddoctype")`, and the nested Guarantee interface calls `resolveHandle("guaranteed721elemtype")`. Both go against the type system named `schemaorg_apache_xmlbeans.system.s6F0B10A94CDC1D57EE19FE3BF0FDF647`. The compiled schema resources now use different handle suffixes, so these lookups probably return null or fail. I'm switching them to `guarantee68f4doctype` and `guarantee53c8elemtype`. The type system name stays the same, and the rest of the interface stays the same too.

The handles and the type system name are the parts tied to the compiled resources. Editing just this file would leave the sibling interfaces broken, and those share the same type system. So Surname, Text, AddressLine, PostalCode, Success, Rate, RatePlan, POS, RoomStay and RoomStays need their handles updated together, for both the doc and elem types where they have them. I should still check the remaining generated interfaces I'm not touching. A test should check that `GuaranteeDocument.type` and `GuaranteeDocument.Guarantee.type` are non-null, and that a sample Guarantee document parses.